The click listeners and adapters guard their captured references with a call to `g.s.b.d_2.e`, a helper whose name says nothing about what it does. Null-parameter checks should read as what they are, using the standard Kotlin runtime check, so the listener code is clear and consistent everywhere.

Right now `PersonsClickListener.onClick` copies `adapter` and `position` into locals and passes the adapter with the label "this$0" to `g.s.b.d_2.e`. It then calls `adapter.callBack` with the person at the captured index, null and null. That helper is probably a not-null parameter check, but its name is unclear. The same call appears in the sibling listeners, such as `PersonClickListener`, `SongsClickListener`, `SongClickListener` and the back and home listeners, and in the `LanguagePagerAdapter` constructor. I'll switch them all to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import in each file.

I could drop the check, since `adapter` is a final field set at construction. I'd rather keep the guard and only make it readable, so the behaviour for a null adapter stays a failure that names "this$0". I still need to search the rest of the project for remaining `d_2.e` calls. A test should confirm two things. First, a click still invokes the callback with `persons.get(position)` and null type. Second, a null adapter still fails at the check and is not passed on.